The PlaybackPlugin interface is written against homegrown player types: MediaDescriptor, SourceHandle, DataSourceFactory and OfferItem. The plugins that implement it and the player code that calls them are moving to AndroidX Media3 / ExoPlayer types. The interface should speak Media3 directly so plugins can inspect tracks, wrap real media sources and data source factories, and read the player during render updates without extra wrapper types.

Today PlaybackPlugin imports MediaDescriptor and SourceHandle from a media package, DataSourceFactory from a datasource package, and OfferItem from offers. onMediaLoad takes a MediaDescriptor, wrapSource takes and returns a SourceHandle, wrapDecoder wraps a DataSourceFactory, and onRenderUpdate receives an OfferItem. The file already imports androidx.media3.common.PlaybackException, so the interface straddles two type worlds. I swap these for the Media3 equivalents: Tracks for onMediaLoad, MediaSource for wrapSource, DataSource.Factory for wrapDecoder, and ExoPlayer for onRenderUpdate.

I could keep the interface as it is and convert at each call site, but that is the layer I want to get rid of. The signatures change, so every implementer has to follow. PlayerConfigurationPlugin changes its onRenderUpdate parameter type to ExoPlayer. Files that still use the old names can alias the Media3 types on import to keep the churn small. The onMediaLoad parameter is still called id even though it now holds Tracks, which reads oddly. I leave that alone here. A compile of all implementers is the main check. A small test should confirm that wrapSource and wrapDecoder return the wrapped Media3 objects unchanged when a plugin does no wrapping.